In the store screen, buying any of the six cash packages should raise the team's cash and both injection counters (week and year) for the current save slot by the same amount. The week counter is read through the helper's team-level getter, but the year counter in each branch is read through a different, inconsistently named call. That call probably does not build or does not return the team's stored year value for the slot. Each purchase should read the team's current injection year for that save slot, add the package amount, and write it back.

Each purchase branch in `Store` opens a `GameDatabaseHelper`, writes the new cash with `setTeamCash(cash, saveSlot)`, and then reads both injection counters. It then adds the package amount to each and writes them back. The amounts are 20000000, 42000000, 65000000, 130000000, 280000000 and 650000000. The comment above the first branch states the intent: both counters go up by the same amount as the cash, and are written back before the helper is closed. The week counter is read with `getTeamInjectionWeek(saveSlot)` and written with `setInjectionWeek(injectionWeek, saveSlot)`.

The year counter is read with `getInjectionYear(saveSlot)`. That name breaks the pattern its neighbour follows. Every read in these branches goes through a `getTeam...` accessor, and the year read is the only exception. I need to check the helper to see what, if anything, answers to `getInjectionYear`. Most likely either no such method exists and the file fails to compile, or it reads something other than the team row's stored year. In either case the year written back is wrong or never written at all.

The fix is to call the team-level year getter, `getTeamInjectionYear(saveSlot)`, in all six branches. That mirrors `getTeamInjectionWeek` exactly. Before I rely on it, I should confirm in `GameDatabaseHelper` that this method exists, takes the save slot, and returns an int from the same table the week getter uses. If it is missing, adding it next to the week getter is the only other edit needed. I will not touch the write side. `setInjectionWeek` stays as it is, and the year setter that follows each addition keeps its current call.

There are two alternatives I am choosing against. One is adding a `getInjectionYear` method to the helper so the store compiles unchanged. That would create a second, differently named accessor for the same column and leave the naming inconsistency in place for the next reader. The other is folding the six near-identical branches into one shared method that takes the amount. That would stop this kind of copy mistake from recurring, but it is a larger restructuring of the click handling. The current need is only the wrong read, so I keep the edit to a single call per branch and leave the structure alone.

The six branches differ only in the amount. All six carry the same wrong call, so fixing only the ones I happen to notice would leave some packages still broken. I will search the rest of the file, and the project, for other uses of `getInjectionYear` that should also use the team getter.

A test should buy each package against a known save slot, starting from recorded week and year values. Afterwards it should assert that the year counter equals its old value plus the package amount, and that it advanced by exactly the same amount as the week counter. It should also confirm that other save slots are left untouched, since both reads and writes are keyed on `saveSlot`. Finally, it should re-read the values through a fresh helper, to confirm the write-back is really persisted.